The privacy clean screen looks up its views and strings with bare numeric literals instead of named resource references. Nobody can tell which title, summary, container or list each number means. Any change to the resources can quietly move those values, and then the screen fails at runtime, either with a null view or with the wrong text. Every lookup in the privacy presenter should use a named, compiler-checked reference to the intended layout element or string. Behaviour should stay exactly as it is. The same cleanup is under way across other presenters, activities and adapters in the app.

Right now `bindViews` in `PrivacyCleanPresenter` fetches the title `TextView`, the content and result `ViewGroup`s, the permission entry `RelativeLayout`, the summary `TextView`, the ad parent and two `RecyclerView`s through `findViewById` with raw integers such as 2131231806. The result path sets the title from one numeric string id. In two places, once in the result callback and once in the recently-run branch, it formats a sensitive-app count through another numeric string id, 2131624360. Each integer only works while the generated resource table happens to assign that exact value, and nothing ties a number to its purpose.

The fix is to swap each literal for its symbolic `R.id` or `R.string` name. I considered the alternatives the code suggests. Private int constants with readable names would still hard-code values that can drift. Resolving names at runtime with `getIdentifier` would lose compile-time checking and add lookup cost. The `R` references fail the build if a name is missing, and they stay correct when ids are renumbered. The mapping I'm settling on uses `tv_privacy_top_title`, `scroll_content`, `scroll_result`, `rl_permission_entry`, `tv_privacy_summary`, `rl_ad_container`, `rv_privacy_items` and `rv_cards` for views. For strings it uses `privacy_result_title` and `privacy_sensitive_summary`.

A few details need care. The summary string appears twice, and both call sites must resolve to the same `privacy_sensitive_summary`. It is passed to `String.format` with a numeric argument, the result total in one place and `countSensitiveApps` in the other, so the resource still needs a format placeholder that fits that argument. Each named id must point at a view of the type it is cast to. `scroll_content` and `scroll_result` must be `ViewGroup`s, `rl_permission_entry` must be a `RelativeLayout`, and both lists must be `RecyclerView`s. Otherwise the casts will throw where the numbers used to work. I also need to confirm that `R` resolves in this class, probably by adding the `com.cyvarix.clean.R` import the way the other presenters do.

Outside this file, the same conversion is happening in the big-file presenter, the permission detail activity and the app list adapter. I'll keep the naming prefixes consistent with those: `tv_`, `rl_`, `rv_` and `ll_`. The layout and string resources probably need to declare these names if they don't already, and that still needs a check against the resource files.

A test should open the privacy clean activity and assert that every bound view is non-null. It should check that the title shows the privacy result text after cleaning, and that the summary renders the formatted count in both the recently-run path and the post-clean path. It should also confirm that the native ad container is handed to the ad manager and that both recycler views receive their layout managers and adapters, so that nothing regresses from the renaming.